UploadConfig uses PascalCase property names, which breaks Kotlin naming conventions and stands out from the rest of the code. Its "Name" field is also vague: it is the storage bucket that uploads go to. The properties should have conventional, descriptive names so that upload code reads clearly.

UploadConfig is a data class where every field has a default, so it has a no-argument constructor. Name, EndPoint and Domain are var and the rest are val. I'm renaming all nine properties to camelCase. Name becomes bucketName because the OSS upload path passes it as the bucket when it requests STS credentials, and a bare "name" hides that. I'll keep the declaration order, the val/var split and the default values. That way the no-arg constructor, copy() and positional destructuring behave exactly as before, and I'll update the class comment to match.

Every caller that reads config.Name, config.EndPoint or the other old names, or that passes them as named arguments, has to be updated. OssPackageAccess is one of them, and other package-access code probably is too. The property model classes keep their JSON keys through @SerializedName. I still need to check whether UploadConfig is ever parsed from JSON. If it is, the old keys must be kept the same way, or those fields will silently fall back to their defaults. A test should confirm that a default-constructed instance has empty strings and type 0, that bucketName, endPoint and domain can be reassigned, and, if parsing applies, that a payload with the old keys still fills the fields.